The theme file exposes the brand tint and muted grey colours under two names each: the PascalCase `AtomTint`/`AtomMuted` and the lowercase `atomTint`/`atomMuted`. Screens use the two spellings interchangeably. There should be one name per colour, used consistently across the UI.

Today the theme file declares `AtomTint` and `AtomMuted` as colour values. It also declares `atomTint` and `atomMuted`, which are plain copies of them. Their getters carry `@get:JvmName` annotations, probably to avoid clashing JVM accessor names. Call sites such as `ExamPrintSection` pass `atomTint` and `atomMuted` to `AtomRow`, and other screens use the same lowercase names in `Text` colours and `drawArc` calls. The copies add nothing and invite drift. I will keep the PascalCase names because they match the other theme constants like `AtomBar` and `AtomBase`.

I will delete the aliases rather than deprecate them. That makes the compiler flag every remaining use, including files I have not opened yet. In this file the print row, the help row, the website fallback and the per-format export rows all switch to `AtomTint` or `AtomMuted`. The `remember` keys and the click lambdas stay as they are. One comment in `AccountRows` mentions `atomTint` and needs updating too. Nothing changes at runtime, so a clean build is the real check, and existing UI tests should pass unchanged.